When the dialog title bar is placed in a layout XML file, it shows up empty: no header content and no close button. It only works when created in code. It should look and behave the same however it is created, so layouts can declare it directly.

Right now only the single-argument DialogTitleLayout(Context) constructor inflates R.layout.layout_form_header into the bar and hooks the close ImageButton to finish the host Activity. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The layout inflater uses the two-argument one, so a bar declared in XML ends up an empty RelativeLayout. The old comment even admits this. I'll chain the constructors with this(...) down to the three-argument one and move the inflation and listener setup there, passing defStyleAttr 0. That keeps the setup in one place instead of duplicating it or adding a separate init method that each constructor has to remember to call.

The cast of getContext() to Activity stays as before. An XML-inflated view whose context is a wrapper rather than the Activity itself could fail there, so that needs a look. Layouts that host the bar may have been working around the empty bar and probably need checking for duplicated header content. A test should inflate a layout containing the bar, confirm R.id.close exists, and confirm that clicking it finishes the activity.